The list-choice dialog adapter still takes an item-select listener type that other code no longer uses. Callers such as the dialog helpers and list screens have moved to one shared position-aware click listener. The adapter should accept that same listener, and tapping a row should still report the row's id and position, so the dialog works with the updated callers and the project builds.

The adapter keeps an `OnItemSelectListener<Integer>` given through its constructor. In the row click handler, it calls `onItemSelected(item.id, position)` when `clickGuard.isValidClick(v)` passes and the listener is not null. Other code is being moved onto `OnItemPositionClickListener`: the dialog utilities now import it in place of `ItemChooseListener`, and activities use it in place of `OnItemSelectListener` and `OnItemSelectedListener`. So a caller building this adapter will probably pass the new type, and the old one no longer fits. I am changing the field, the constructor parameter and the import together, and calling `onItemClick` on the listener. I am not adding an overload or keeping both types, because the other call sites are converging on a single interface and a second path would only keep the old type alive.

In the same handler, the reference to `item.id` needs a look. The value bound for the row in that scope appears to be `data`, so I will read the id from `data.id`. The generic stays `Integer`, and the id plus position pair is passed as before. The null check, the debounce gate and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. Any other callers that construct this adapter still need checking so they pass the new listener type.

A test should check that one valid tap calls `onItemClick` once with the row's id and adapter position. It should also check that a null listener does not throw, and that a click rejected by the debouncer does not reach the listener.